The Application class and the two Firebase services carry clutter that makes them harder to read. There is an import used only by a redundant cast, a declaration split from its assignment, a magic long literal for the Picasso disk cache size, and needless casts on map lookups and getApplication(). Clean these up without changing behavior.

AppDelegate casts `this` to Context when calling GoogleAnalytics.getInstance. An Application already is a Context, so the cast does nothing, and the android.content.Context import exists only for it. Both can go. In the default branch of the staged-refresh switch, sRefresh is declared and then assigned on the next line; folding that into one initialized declaration reads better and keeps the REFRESH_DATE check right after it intact. The OkHttpDownloader cache size is written as 2147483647L. Integer.MAX_VALUE is the same number, names its intent, and widens to long, so the max size passed is identical.

In MyFirebaseMessagingService, getData() returns a String-to-String map, so the (String) casts on "message", "image" and "AnotherActivity" are redundant. The values can still be null, and dropping the casts changes nothing about that. In MyFirebaseInstanceIDService, the extra parentheses around the AppDelegate cast of getApplication() also go. None of this should change behavior. The checks I need are a clean compile and no unused-import warnings. Analytics and Picasso setup should work as before.